Several screens use throwaway or misleading local names that make the code hard to follow. The weather screen keeps its city list in something called MyArrList, labels its city TextView CITY_NAMEs, and names its two date formatters sdf and asd. The home screen uses sdf1 and asd the same way. The hotel and search lists use oslist, and the hotel click handler splits a string called url into tes2. None of these names says what the thing holds. I want them to describe their contents so the next reader can follow the code without tracing it. Behaviour must stay exactly the same.

In the weather activity, the JSON city array is parsed into a list of HashMaps, each with AIRPORT_CODE, CITY_NAME, WOEID and TIME_ZONE. That list is held in a final local called MyArrList. It backs the spinner's SimpleAdapter and is indexed by position in onItemSelected. The handler then fetches the Yahoo feed, sets the TextClock's zone, and formats the weekday ("EEE") and date ("d MMM yyyy") with two SimpleDateFormat objects named sdf and asd. It writes the city name into a TextView held in CITY_NAMEs. Nothing is wrong with the behaviour. The problem is the names. CITY_NAMEs looks like a constant or a string collection but is actually a view, and asd tells the reader nothing at all.

I'll rename MyArrList to cities, CITY_NAMEs to cityLabel, and the formatters to dayFormat and dateFormat. The comment that explains why position indexes the list directly mentions the list by name, so it has to follow the rename or it goes stale. I'm leaving hari, Tanggal, AIRPORT_CODE, CITY_NAME, WOEID and T alone. Widening the scope invites mistakes in an edit that is meant to be purely mechanical. CITY_NAME also matches the map key, which is arguably useful.

I'd rather not do a wider cleanup here. That would mean pulling the repeated cities.get(position) into a local, moving the formatters out of the handler, or touching the stray AlertDialog.Builder that is constructed and thrown away. Each of those changes behaviour or structure, however slightly, and a rename should be reviewable at a glance. The setDefault call that changes the process-wide time zone also stays as it is. Its comment describes it accurately.

The same vague naming appears elsewhere, so I'll fix it in the same pass. Home uses sdf1 and asd for the same two patterns, and they become dayFormat and dateFormat to match the weather screen. Its sdf for "HH:mm" is a different formatter, so it keeps its name. In Hotels, the field oslist becomes rows. The comment saying the adapter is rebuilt over the whole list on each pass names it, so the comment changes too. In the click handler, url is really the row's toString, something like "{ID=::42::, NAME=X}", and tes2 is the result of splitting it on "::". They become row and parts, and parts[1] is still the ID. SearchHome's local oslist becomes rows as well.

There are a few hazards. The oslist in Hotels is a field, so I need to check that no other class or method in Hotels still refers to it. The compiler will catch a miss within the project, but probably nothing outside the activity touches it. The renamed locals must not shadow anything. For example, dateFormat should not collide with an import or field in Weather or Home, and cities must still be effectively final because the anonymous listener captures it. It stays declared final. The string keys such as "CITY_NAME" and "ID" and the layout and view IDs must not change, since the adapters and the "::" split depend on them.

There is no logic to test beyond what already exists. The check is that everything compiles and the screens behave exactly as before. Selecting a city in the spinner should still update the clock zone, the day and date text and the city label. Tapping a hotel should still pass the ID between the "::" markers to the detail screen. Search results should still list by NAME.